When activity intensity is aggregated, every session record writes its duration under the same "<type>_duration" key. The per-kind durations (moderate, vigorous) and intensity minutes collide and overwrite each other. Each should come out under its own key so callers can read them separately.

Today populateSession always writes record.duration in milliseconds under the data type name plus "_duration". That is fine when a type yields a single session duration. Activity intensity, though, yields several durations: the total, moderate, vigorous, and intensity minutes. Every one lands on the same key, so only the last survives in the chunk. The record already carries a title. The fix is to build the key as "<type>_<title>" when the title is set and fall back to "_duration" when it is null. That keeps existing types unchanged and avoids a special case for activity intensity in the converter. I'll also update the javadoc on populateStatistical to describe the title-based key, and add a short comment naming the four durations.

The new test inserts a 10-minute moderate interval and a 20-minute vigorous one. It should pin the total at 30 minutes, moderateDuration at 10, and vigorousDuration at 20. intensityMinutes should be 50, because vigorous minutes count twice. Whatever produces the titled records presumably needs its titles to match these key names. I still need to check that.